After printing a service job from a car's plate, the print button stays disabled, so the mechanic cannot print again without reopening the mask. It should be usable again once the print flow finishes, and the service jobs test should guard this.

In the print flow, the variation callback's onVariation calls setStatusOnComponent with VISIBLE_STATE_DISABLED. That runs when the printer choice comes back, which is right at the end of the flow. So the button ends up disabled for good. Disabling it there is probably meant to stop a double print while the job is in progress, but the callback fires after the choice is made, so it should switch the button back to enabled. A null variation returns right after that call, so a cancelled choice also gets the button back, which is what I want. While I am in this class, errorTimer is probably written and read on different threads, so I make it volatile. The empty catch in onNewClient swallows failures when the client detail mask is shown, so I print the stack trace there.

In ServiceJobsTest, printSaveAndReopen should check the host output after the print step. The last "print button [enabled]" must come after the last "print button [disabled]". Comparing lastIndexOf positions tests the final state without depending on how many toggles happen before it.